This booking-request fragment no longer lines up with the rest of the app. It still references the old in-house reactive helper classes and older names for the toolbar, title and empty-state views in the generated binding. It also calls the broadcast helper's old unregister method. The sibling fragments have already moved on, so this screen is now the odd one out. It should build against the current libraries and layouts and behave exactly as before: the toolbar appears only when the screen is opened from FacilityFragment, requests run in the background with results delivered on the main thread, and the refresh receiver is released on teardown.

Right now the fragment builds its request as a `Stream` from a `CallableSource` wrapping `ServiceTask(this, 12)`. It subscribes on `IoScheduler.instance` and observes on `MainThreadScheduler.get()`. It wraps the observer and a `ProxyRetentionCallback` in a `CallbackWrapper` and adds the observer to a `DisposableGroup`. Subscription failures that aren't already NullPointerExceptions go through `ErrorWrapper.toNullPointerException`. On the view side, it toggles and hides the keyboard against `binding.toolbar.rootLayout`, sets the title through `toolbar.titleText`, and writes the empty-state text into `noData.messageText`. On teardown it calls `unregister` on `LocalBroadcastHelper`.

The need comes from everything around this class moving together. MoreMenuFragment, VendorDashboardFragment and TabVisitorListingFragment are switching to RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They hold their observers in `Y4.a` instead of the old group or set types. They subscribe with `e5.c_2` and wrap errors with `A.e_2.h`, and MoreMenuFragment now calls `registerReceiver` on the broadcast helper. The included toolbar and no-data layouts probably now expose `appBar` and `title` in their bindings. If this fragment keeps the old imports and field names, it won't compile once those helpers are gone. So the sensible move is to adopt exactly the types the siblings use rather than keep a private adapter for the old API. The names `Y4.a`, `f5.g_2`, `e5.c_2` and `A.e_2.h` are unclear, but they are what the other fragments already rely on, and matching them keeps disposal and error handling uniform across screens.

I want behaviour unchanged, so the structure stays put. The `FragmentTask(this, 10)` is still posted after 50 ms. The reset of `offset`, `previousItemCount` and `reachedEnd` when restoring stays as it is. The `restore` flag still goes only to the error callback, not to the request. The observer is still added to `disposables` after subscribing. The NullPointerException rethrow path keeps the same message text: "Actually not, but can't throw other exceptions due to RS". The equalsIgnoreCase check on `fragmentFrom` for "FacilityFragment" decides visibility of the toolbar's `appBar` in place of `rootLayout`. The no-data branch still swaps the two swipe-refresh containers and fills the message from `R.string.no_data_available`.

Edge cases to keep in mind:
- The null check on `refreshReceiver` before unregistering must stay. Otherwise a fragment destroyed before registration would hit the helper with null.
- `Y4.a` is constructed with `0`, as `DisposableGroup` was. I should check that its clear-or-dispose call in the teardown path still means the same thing, since a dispose-versus-clear mix-up would stop later requests from ever delivering.
- The `hideKeyboard` call now receives the `appBar` view. That only needs a view with a window token, so it should behave the same.

Other places probably need a look as well: the toolbar and no-data layout XML, to confirm the `appBar` and `title` ids exist, and any other caller of `LocalBroadcastHelper.unregister`. The observer class `MyFacilityBookingRequestFragment$3` and `ProxyRetentionCallback` also need checking, to confirm they satisfy what `e5.c_2` expects. The register call for `refreshReceiver`, wherever it lives in this class, should use the renamed method too.

A test should pin down several things. Opening the screen with `fragmentFrom` set to "facilityfragment", in any case, shows the app bar with the "my facility booking" title; any other value hides it. A load runs `ServiceTask` off the main thread and delivers to the observer on the main thread. An empty result shows the second swipe container with the no-data message. Destroying the fragment unregisters the receiver and disposes the pending observer, so no callback fires afterwards.